In the list-selection screen, the integer passed with the category and card-type-code selections is called `entryMode` in the static launchers, in the private request helpers, and in the doc comment. Yet it is stored under the PROJECT_TYPE extra and forwarded as the project type to the category and card-type-code requests. The mismatched name makes callers guess what to pass and hides what the value means. The parameter should be named for what it is, consistently from launcher to request, with no change in behaviour.

Right now `startForSelectCategory` and `startForSelectCardTypeCode` take an `int entryMode`. They put it into the intent under "PROJECT_TYPE", next to SELECT_TYPE 2 or 4 and the industry or project id. The doc comment says init reads that extra back with a default of 0. On the receiving side, `getCategoryRequest` and `getCardTypeCodeRequest` also call their argument `entryMode`. They pass it straight into `HTTP_HELPER.getJobCotegoriesReq(selectedIndustry, entryMode, 0)` and `getCardTypeCodeReq(projectId, entryMode)`. So the value is a project type end to end, and only the name says otherwise.

I could keep `entryMode` and add a comment explaining that it is really the project type. But the key is already PROJECT_TYPE and the HTTP layer uses project-type naming, such as `project_type` on `getJobProjectsReq`. Renaming the parameter to `projectType` in all four methods and in the doc comment is the cleaner fix. It matches the neighbouring renames in the HTTP helper and the web view classes, which also bring argument names in line with what they carry.

The extra key stays "PROJECT_TYPE", so any reader of the extra is unaffected. The default of 0 the comment describes also stays as it is. Callers pass arguments by position, so they compile unchanged. Only the identifier changes; the types and the order of arguments do not. I should still check the init code that reads PROJECT_TYPE and passes it into these helpers. If it uses a local named `entryMode`, I'll rename that too so the name stays consistent, but that is cosmetic.

No behaviour changes, so a test only needs to confirm that nothing moved. Launching with SELECT_TYPE 2 or 4 should put the given integer under PROJECT_TYPE, and that same value should reach the category or card-type-code request unchanged.